Buttons in the verification form flow cannot open a story screen. The backend is meant to be able to attach an open-story action to a button so that tapping it shows the given story. Today the form has no way to route there, so stories cannot be surfaced from verification screens.

HandleButtonActionUseCase maps each button Action to a use case or repository call, such as opening a web view or bottom sheet, going back, closing the form or trying again. It has no branch for opening a story. I will add an Action.OpenStory case that calls storyScreenRouter.showStory(action.storyId). That makes the use case take a StoryScreenRouter through injection. The form builder's ParentComponent exposes its dependencies through getters like getDispatchersBundle(), so the component graph can only supply the router if I add getStoryScreenRouter() there as well.

I prefer a shared router over adding a repository method, as with openWebView, because story navigation already lives in commondeps and is not verification-specific. The parent component that implements this interface has to actually provide a StoryScreenRouter, and that still needs a check. The Action model and its parsing need the new OpenStory type with a storyId field. A test should check that a button holding OpenStory calls showStory with that exact id, and that the existing branches behave as before.